When a booking has no price, the master's row subtitle shows the time range followed by a middle dot and a literal "null". The subtitle should show only the time range in that case, and keep the "range · total" form when a total exists.

Right now the subtitle under the master's SettingsItem is built by putting timeRange and total into a two-element array. That array goes through ArrayUtils.asList and then ListUtils.joinToString with " · " as the separator. total stays null unless a price is present, when it becomes "всего " plus the formatted amount. asList keeps that null, and joinToString probably renders a null element as the text "null". The comment even says the null is passed along on purpose, which is the bug. The fix belongs at the source: drop null parts before joining. That beats special-casing total into an if/else with two separate subtitle strings. I also keep the same joinToString call, so the arguments after the separator, including the 62, stay as they are.

I switch asList to a filterNotNull helper on ArrayUtils and rewrite the comment to match. I still need to check that the helper exists and returns a list that joinToString accepts. As a side effect, a null timeRange would also drop out cleanly, and if both parts were null the subtitle would be an empty string rather than null. I should confirm SettingsItem is fine with that. A test should check two things. With no price, the subtitle equals the time range exactly, with no trailing separator. With a price, it reads the range, the middle dot, then the total.